The run() dispatcher that scrolls the order list, template list and template picker back to the top, and that refreshes the carousel layout, calls methods with unclear names (f0, n0) whose meaning cannot be read from the call site. The wanted outcome is that these same actions are expressed through clearly named calls, so a reader can see what each branch does without chasing opaque helpers.

Right now run() switches on a case number. Cases 1, 2 and 5 cast target to OrderListFragment, TemplateListFragment or TemplateSelectFragment, take the binding through requireBinding(), cast it to the matching binding type and call recyclerView.f0(0). That can only mean "jump to the first item", so I will call the standard RecyclerView scrollToPosition(0). The else branch calls n0() on a CarouselLayoutManager. I want a descriptive name there, notifyItemSizeChanged(). I still need to check that CarouselLayoutManager exposes a method under that name and that it does what n0() did. I could keep the short names behind small wrapper extensions, but that only hides them. Calling the real API names keeps each call site readable.

scrollToPosition(0) should probably be harmless on an empty list, but I should confirm it. Each cast stays exactly as it is. The file also needs imports from the keys package, KeyMap and KeyMetadataStore, and KeyMetadataStore comes in under the alias ButtonRecyclerBindingBase. That alias is unclear, and I should check it does not clash with the RecyclerBindingBase cast in case 2. A test should check that cases 1, 2 and 5 leave their list at position 0, and that the else branch triggers the carousel's size refresh.